Across the app, SharedPreferences are opened with a bare 0 as the mode argument, which readers have to decode by memory or from comments. Every such call should name the private mode explicitly, so the intent is plain and the code is consistent, with no change in behaviour.

In NotificationAdapter's full-view dialog, ChangColorFragment.colorPreferences is assigned from context.getSharedPreferences("colorPrimary", 0). The literal 0 works only because it equals the private mode. Elsewhere in the codebase there are comments like "Mode 0 is MODE_PRIVATE", which shows readers needed help. Because the adapter holds a Context rather than being one, I qualify the constant as Context.MODE_PRIVATE. Activities can use the bare inherited MODE_PRIVATE. The stored value is identical, so the same file is opened and nothing about the color lookup changes.

The same substitution goes in MySharedPreference and in the "COM" session calls in MainActivity, MasterActivity and DealerActivity. The color preference call near SearchPackageName needs it too. I keep every preference name unchanged. A rename or a different mode would cut off existing users' stored tokens and login state. No new test is really needed. A sanity check that a value written before still reads back is enough. The "Mode 0" comments probably can go later.